Sharing a picture sometimes sends the wrong image or opens the share sheet from the wrong screen. When an image file with the same name is already in the pictures folder, the old picture goes out instead of the current one. And because the sharing helper holds one activity for everyone, a later screen can take over a share that is still running. Each share should use its own screen and its current picture.

Right now ShareUtils is a singleton: getInstance creates it once and then overwrites its activity field on every call. If two shares overlap, or one screen asks for the helper while another share is still running, the earlier share continues with whichever activity came last. I want getInstance to return a fresh ShareUtils bound to the caller's activity. I keep the method name so the call sites need no change. Dropping the static field also means the helper no longer holds on to an old Activity after that screen is gone. I could leave the singleton and pass the activity into each method instead, but that would touch every caller, and a per-call instance does the same job.

The second bug is in the image write. The code writes the bitmap only when imagesPath does not exist yet. So a reused imageName keeps serving the stale PNG until DeleteTempSharedFilesThread clears the directory. I'll always write the file, which replaces the old bytes, and I'll use try-with-resources so the stream closes even when compress throws. If the write fails, the existing catch still leaves uri null, and the intent is built without a stream. A test should share two different bitmaps under the same name and check that the second one gets written. It should also check that a ShareUtils obtained earlier still holds its own activity after a later getInstance call.